This file still imports callback types from the `callbacks` package. Those types no longer live there, so the file does not compile. It should resolve its activity, fragment, text-to-image and UI-task callbacks against the types the project now uses, so the build passes again.

The file imports `ActivityCallbacks` and `FragmentCallbacks` from `com.selrabex.fotoaikeyboard.callbacks`. That package has probably been removed or emptied. The body likely also refers to `TextToImageCallbacks` and `UiRunnable`, which would need to resolve too. I don't want to rename every use site in the body. So I'll alias the replacements at the import level. `util3.MultiTypeHolder` is imported twice, once as `ActivityCallbacks` and once as `FragmentCallbacks`. `wallpaper2.GenerateClickAction` becomes `TextToImageCallbacks`, and `wallpaper2.DialogCloseTask` becomes `UiRunnable`. This matches how `DownloadHandler` is already aliased as `AiImageDownloadListener`.

Kotlin allows the same class to be imported under two aliases. The risk is in the body. Any overloads or `when` branches that tell the activity and fragment callbacks apart will now clash, because both names are the same type. I still need to check the method signatures these aliased types expose. Those names are unclear, and they must match the calls the body makes. A compile of the module, plus a quick check of the generate and download flows, should confirm that the calls still reach the intended implementations.